Tapping the mall icon on the device list screen opens the wrong page. It loads the guide video URL in the web view instead of the shopping mall. Users who tap the shopping entry should land on the mall page.

In onClick, the mall_icon branch records the "safety_shopping" statistics event. It then routes to IndexWebViewActivity with the "url" extra set to videoUrl. That looks like a copy-paste slip from a neighbouring branch that deals with video playback, so the mall button shows video content. The fragment already has a mallUrl field. The fix is to pass mallUrl in that extra and leave the event recording and the navigation call as they are. Routing through IndexWebViewActivity is still the right approach. Only the data passed is wrong, so I see no reason to add a separate activity or another code path.

I still need to check where mallUrl gets filled in. If it is loaded asynchronously and the user taps before it arrives, the web view could get a null or empty URL. It is probably worth seeing how IndexWebViewActivity handles that case. A test should tap mall_icon and assert that the launched intent's "url" extra equals mallUrl, not videoUrl.